The view holder creation in ServiceAdapter's getView uses the unusual `this.new TitleHolder()` and `this.new ViewHolder()` form. It compiles, but it reads oddly and confuses readers and some tools. The holders should be created with the ordinary constructor form, and the adapter's behaviour should stay the same.

In getView, the TYPE_TITLE and TYPE_CONTENT branches each build a holder when the recycled view is null. They do it through the explicit outer-instance form, `this.new TitleHolder()` and `this.new ViewHolder()`. That syntax is only needed when the enclosing instance is something other than the current one. Here the enclosing instance is the adapter itself. So, since `this.new` compiles only for inner classes, TitleHolder and ViewHolder are inner classes, and the plain `new TitleHolder()` and `new ViewHolder()` mean the same thing. The qualifier is noise.

I'm dropping the `this.` qualifier in both places rather than turning the holders into static nested classes. That would be a separate design choice, and it would need checking that nothing in them uses adapter state. Nothing else about the holder setup changes: the TextView styling and field assignment stay the same. There is no new behaviour to test. At most, a quick check that both row types still inflate and recycle is enough. No other files change alongside this one.